The touch setup test class refers to some Android and Robolectric types by their fully qualified names right inside the test bodies. Cursor is written out as android.database.Cursor in two tests, and ActivityController appears with its full org.robolectric package path in the theme-card clock test. Everything else in the file is imported at the top. These long inline names make the tests harder to scan and don't match the rest of the file. The tests should read consistently, with short type names. No test behaviour or assertion should change.

The tests in this class mostly use imported short names such as Activity, Intent, RecyclerView and ShadowDialog. Three places break that pattern. Two database checks declare their query result as android.database.Cursor: one reads row 1 of Touch after the tap, the other reads AXISX and AXISY. The test themeCardClocksStopWithTheScreen declares its Robolectric.buildActivity(ThemeActivity.class).setup() result as org.robolectric.android.controller.ActivityController<ThemeActivity>. Both types are real and resolve fine. The only problem is readability and consistency.

The fix is to add imports for android.database.Cursor and org.robolectric.android.controller.ActivityController. I'll place each beside its neighbours, Cursor in the android block and ActivityController in the org.robolectric block, and then shorten the three declarations. I could switch to var, or drop the explicit variable types, but the file already declares types explicitly everywhere. Plain imports are the least surprising choice.

Before importing, I need to confirm that no other class named Cursor or ActivityController is already imported into, or defined in, this package. That includes the TouchTest base class, whose nested types would also be visible here. A clash like that could be the reason the full names were written in the first place, and then a simple-name import would either not compile or resolve differently. The imports as written look unambiguous, but the base class still needs a check. Nothing outside this file has to change. No new test is needed, since the behaviour is identical. The existing tests passing unchanged is the check: the cursor column values like "70" and "130", and the "100.0 200.0" axis string, must still come out the same.